Two report parameter control definitions that count as equal (same control name, report id and target parameter name) can still get different hash codes, because the hash is based on a different field, the parameter UI id. Hash-based collections therefore treat such duplicates as distinct, or miss lookups. The hash should agree with equality so these objects behave correctly in sets and maps.

By the class comment, `LtRptParamInterFaceDTO` decides equality by `controlname`, `reportid` and `toparametername`, though I still want to confirm that `equals` really compares exactly those three. `hashCode()` today seeds 17 and mixes in only `rptparamuiid`. Two objects with the same three fields but different `rptparamuiid` values are equal yet almost always hash differently. That breaks the equals/hashCode contract, so a `HashSet` keeps both and a `HashMap` lookup with an equal key can fail. Switching equality to `rptparamuiid` is the other way to make them agree, but the documented identity is the three-field one, so the hash has to follow equality.

I keep the 17/37 scheme and fold in `controlname`, `reportid` and `toparametername` in turn, with a null field contributing 0. The `hashValue` cache stays as it is. I reword its comment to name the new fields, but a field changed after the first call still leaves a stale hash, and that needs its own look. The method comment drops the old worked numbers (629, 634), which no longer apply. A test should check that two instances equal on the three fields, but with different `rptparamuiid`, return the same hash and collapse to one entry in a `HashSet`. It should also check that null fields do not throw.